When a state save hits a unique-constraint violation while sequence numbers are set automatically, the recovery path loses data. For a single save, the rollback discards the sequence number write, so it is never stored again. For a batch, one conflicting row rolls back the whole batch, including rows that did not exist yet, but the recovery only rewrites blobs and assumes every row is there. Separately, a DataSource supplied at initialisation is silently replaced by the shared default. Recovery should leave the sequence numbers and all non-skipped rows stored, and a caller-supplied DataSource should be kept.

In the single-item save, a CONSTR_VIOLATION_ERROR with seqNumAutoSet leads to a rollback and then a writeBlob that overwrites the existing row's blob before committing. The rollback also undoes the earlier sequence number write, so what gets committed is the blob without its seqnum. The fix is to call saveSeqNum with the same conn, nodeid, type and seqnum inside the recovery block, before the blob is rewritten. Setting ret to false stays as it is.

The batch path is worse. Its comment says the rows "are expected to exist", but a violation on one item rolls back the inserts of every item, so batchWriteBlob's SELECT ... FOR UPDATE would find no locator for rows that were new. I could rerun the whole batch item by item through the single save path, but that repeats the serialisation and the error handling. It is simpler to stay in the same transaction: call batchSaveSeqNum(conn, infos), then go over infos, skipping doSkip() items, and run the already-prepared statement (probably the row insert keyed by node id, model type and index) once per item. If an insert raises CONSTR_VIOLATION_ERROR, the row already exists and the loop moves on. Any other error code is rethrown so the existing handling ends the update. After that, batchWriteBlob and commit work as before. I need to check that the statement is still usable after the rollback and that its parameters are just those three ints. The comment above this block needs rewriting to match the new behaviour.

In loadDriver, the last line always assigns DefaultDataSource, even when the caller passed one through obj. I'll guard it with a null check and update the comment in the init code that claims the passed DataSource is replaced.

Tests should cover three cases. A single duplicate save must leave the new seqnum and blob stored. A batch that mixes existing and new rows must end with every non-skipped row present, carrying its blob and seqnum. A supplied DataSource must still be the one in use after init.